Code that reads entries from the dictionary lists on the response objects wraps every lookup in explicit casts, such as casting the "Key" or "Value" result to String or the entry to Map<String, String>. This is noisy and hides the real element type. Reading a dictionary entry should yield a String directly, with no cast at the call sites. Behaviour stays the same.

In this activity the airline picker fills list_hs from systemresponse.getDictionaryList(). Each "Value" is cast to String before it goes into the array, in both places the list is built. When a row other than the first is chosen, the matching "Key" is cast to String into airline. The casts are there only because the list's element type does not say that its maps hold strings. Related screens show the same pattern with Map<String, String> casts on the entries and String casts on the lookups. The fix belongs in the declared type: the dictionary-list getters on the response classes, and probably the name dictionary lists too, should return lists of Map<String, String>. That work is in files not covered here, and every caller then drops its cast. Adding a helper that does the casting would leave the loose type in place.

The logic stays exactly as it is: index 0 is still "不限", and airline is still looked up at i - 1 only when i != 0. Other users of these getters, such as JSON parsing into the response classes, still need a check that they compile and fill the list with string values. A test should parse a sample dictionary response and confirm that Key and Value come back as the expected strings. It should also confirm that picking row i sets airline to the key of entry i - 1.